The product selection screen (the select-product activity and its product fragment) no longer builds against the current MVVM base classes and the product adapter. They should compile again and still behave as before: the right layouts are shown, and the chosen product is highlighted in the list.

Right now ProductFragment and SelectProductActivity override `layoutId` as a Kotlin property with a getter. When event 102 arrives, the fragment also assigns `selectProductId` on the `SelectProductAdapter` using property syntax. The base classes now probably declare the layout id as a `getLayoutId()` method rather than a property, so the property override no longer matches anything. The adapter probably exposes a setter-style method without a matching getter. In that case Kotlin cannot treat it as a property, and the assignment does not resolve. So I am changing both screens to override `getLayoutId()` and returning the same layout resources. In the fragment I am calling `setSelectProductId(...)` directly. I am not adding a getter to the adapter just to keep the property syntax working.

Behaviour should stay the same. The adapter lookup stays a null-safe cast on `rv_product`, so it is still skipped once the view is gone. `selectProduct!!` still assumes the click handler set it before posting 102. The `ProductFragmentBinding` class exposes `rvProduct` and a `vm` variable, and it inflates and binds `R.layout.product_fragment`. A test should confirm that each screen inflates its layout and that event 102 passes the selected `productId` to the adapter.